The app does not build. Kotlin activities read the binding as `dataBanding`, but the base activity only offers `getDataBanding()`. Subclasses also disagree on how they supply their layout: some override `layoutId` as a property and others use `getLayoutId()`. Each screen should compile and inflate its own layout through one consistent contract.

BaseActivity exposes the binding only through the function getDataBanding(). Kotlin does not turn a Kotlin-declared getter function into a property, so subclass code like `dataBanding!!.viewModel` in ImagesPreviewActivity, SplashActivity and PdfToImageActivity does not resolve. I don't want to drop getDataBanding(), because other callers may still use it. So I'm adding a read-only `dataBanding` property that returns the same nullable field. Its getter would compile to the same JVM signature as the existing function, so I give it @JvmName("dataBandingProperty") to avoid the clash. Its nullability matches the function.

For the layout, performDataBinding passes `layoutId` to DataBindingUtil.setContentView. The newer activities such as HomeActivity and TextToPdfActivity override a function, getLayoutId(). I'll make the base call getLayoutId(), and ExtractTextActivity and ImagesPreviewActivity need converting from the property override. The abstract declaration in the base probably has to be a function too, and I still need to check every remaining subclass. The checks are that the module compiles and that each activity inflates the layout it returns from getLayoutId().